The gallery test writes fully qualified names inline, such as android.widget.ImageView and android.os.SystemClock, even though the same file imports other Android classes normally. This makes the helpers and the pinch-zoom test harder to read, and it clashes with the tidy-up going on across the other test files. The test should use ordinary imports and the short class names. It must behave exactly as before: same checks, same touch events.

In GalleryTest, three places spell out packages inline. The scale helper casts the view to android.widget.ImageView to read its image matrix. The pinch helper takes its start time from android.os.SystemClock.uptimeMillis(). The waitFor lambda in the pager test casts to android.widget.ImageView again to check that a drawable has loaded. The rest of the file already imports Activity, Intent, Matrix, GridView and similar classes, so these three stand out. Nothing is broken; this is only about consistency and readability.

The fix is to add imports for android.os.SystemClock and android.widget.ImageView in alphabetical order within the android block, then switch the three call sites to the short names. I considered changing the scale helper to take an ImageView directly instead of a View, which would remove the casts. I'm not doing that: the call sites get the view from findViewById as a plain View, so the cast would just move to each caller and the change would grow. Before committing, I need to confirm no other ImageView or SystemClock in the file's imports would make the short names ambiguous.

No behaviour should change. The matrix is read the same way, the touch events get the same timestamps, and the drawable wait uses the same condition. The useful check is that GalleryTest still compiles and the pinch test still passes: after pinching from span 200 to 300, the scale must exceed the fitted scale by more than 1.1 times.